The cache helper's plain readers are named getString2 and getLong2. The trailing "2" hints at a second variant that doesn't exist, and it doesn't match the putString and putLong writers. The readers should carry plain names so callers find the matching getter without guessing.

SharedPrefsCache reads from the "ZzxCache" preferences file. getString2 returns the raw stored text, and an empty string when the key holds another type. getLong2 returns the stored long, or 0 when the key is missing. I can't tell why the suffix is there. The writers are putString and putLong, and the comment on putEncodedString points readers to getString2 as the method not to use. I'll rename the two readers to getString and getLong and leave their bodies, the "ZzxCache" file name and the fallback defaults untouched. I'm not adding aliases, because keeping both names would preserve the confusion the rename is meant to remove.

I need to check that the class doesn't already declare a getString(Context, String) or getLong(Context, String), since that would clash. The putEncodedString comment has to follow the new name. StorageTest calls both readers and needs updating. Any other callers in the project still need a search. The test should keep pinning down four things: encoded values don't read back verbatim through getString, a long read as a string gives "", prefix removal clears only the matching keys, and getLong returns 42 after that removal.